The npc branch of the spawn-adding routine in ObjectCache2 is hard to read because its names say the wrong things. The npc argument is typed as a scene-object definition even though it is the npc itself. The fields read from its definition have vague names: a morph table, sizeX and sizeY, heightFine, and four "widget" values that are really idle, run, base and walk animation ids. Anyone reading how an npc's footprint, bounds and animations are set up is misled. Please give these the names they mean, consistent with the naming used elsewhere, without changing any behaviour.

Right now `addSpawn` takes its `npc` argument as a `SceneObjectDefinition2`, then reaches through `npc.def` to an `NpcDefinition`. If `morphTable` is non-null it marks the object dynamic and calls `transform` with `Defaults.slotTable`. When the resolved definition is non-null, it sets `endX` and `endY` from `sizeX`, `boundX` from `sizeY`, `heightFine` from `heightFine`, and copies `delay`, `tint` and `rotation`. It then binds four values named `widgetA` through `widgetD` on `WidgetRenderer.widgetTree`. Whatever the resolution, the object is always linked into `SceneObject2.npcLocs`. The names are what's wrong. The parameter type is the per-instance npc, not a definition. The "definition" it holds is the morphable npc type. The four bound values are animation ids, not widgets.

I'll type the parameter as the npc instance class and read its `definition` field as the definition type. The morph test becomes a check on the child id table, and the morph call becomes a resolve-child call with the same arguments. The footprint field becomes `size`, the value feeding `boundX` becomes `bound`, and the height becomes `height`. The four binds become idle, run, base and walk ids, in the same order as before. I considered only renaming the locals or adding comments, but that leaves the field and type names misleading at every other use. The surrounding files are already moving to meaningful names for the scene link, zones and ground items, so this branch should match.

Behaviour has to stay exactly the same. Every multiplier, every `<< 9` shift and the slot-table arguments stay as they are. Both end coordinates still derive from the one size field, so the footprint stays square. A morph that resolves to null must still leave end point, model and bounds unset while linking the object into the npc list. `PathNode.resolveSlot(npc, ...)` now receives the instance type, so its signature probably needs a look. Every caller of `addSpawn` has to pass the instance rather than a definition, and those call sites need checking. The classes holding the renamed fields and the resolve method need to agree with these names, or this won't compile.

A test should spawn a non-morphing npc and check `endX`, `endY`, `boundX`, `heightFine`, `delay`, `tint` and `rotation` against its definition values. It should also check that the four animation ids are bound in order. A second case should use a child table that resolves to null, and confirm the object is dynamic and still appended to `npcLocs` with its bounds untouched.